The light control tests each repeat the same few lines to open the light panel from the live view: look up the live control fragment by its tag, find the function button for the light key, and tap it. The second test does this twice and keeps a stale root view and fragment reference for the re-open. This repetition makes the tests harder to read, and any change to how the panel opens has to be made in several places. The tests should open the light panel in one clear, shared way, and should behave exactly as they do today.

Today both tests in this class fetch the LiveControlFragment from the activity's support fragment manager using its simple class name as the tag. They then tap the decor view on `live.mViewHelper.getFunctionView(69)`. In the colour/infrared test this happens once, and the assertion checks that `display_function_light_fl` is visible. In the intelligent-light test, the root view and fragment are held in locals. The tap happens once to open the panel, and again after clicking `light_control_back_iv` to reopen it and check the text colour of `light_control_intelligent`. The logic is the same each time. Only the scaffolding is repeated.

I'll pull this into a private static helper that takes the CommonDisplayActivityV3 and does the lookup and the tap. Its doc comment will read as a finger on the light key. The helper looks the fragment and the decor view up fresh on every call, so the reopen no longer depends on references captured before the back click. If the fragment is ever recreated in between, the test still taps the current one. I'm keeping function id 69 and `DisplayTests.tap` as they are. I'm not adding a new method to DisplayTests, because the light key is specific to this class's tests.

The `View root` local goes away in the second test. I should check that nothing later in that test still uses it, and that the View import is still needed for `View.VISIBLE`, which it is. In DisplayTests the button touch path already centres the button before touching it. A comment there saying it is scrolled into sight keeps that documented, and it needs no code change. The tests should pin down the same behaviour as before: the panel is visible after opening, switching off and switching to intelligent update the camera state, and the intelligent option shows the `src_c1` colour after the panel is reopened.